Several screens configure their toolbar through calls with unclear one-letter names on the support action bar, such as s(), n(true) and u(...). Nobody can tell at a glance what they do. The reserved SIM screen and its siblings should use the readable, documented action bar API. Each screen should keep its home/up button and its title.

In ReservedSimActivity.onCreate the action bar gets set up with supportActionBar?.s(), n(true) and u(order.phoneNumber). Going by the pattern, these probably mean showing the home icon, enabling up navigation, and setting the title. I want the named equivalents: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(order.phoneNumber). The title call stays where it is, after the SimOrder is resolved, so the early `return finish()` still stops setup when there is no order. The same lines repeat in PaidSimActivity, SimCollectedActivity, HandsetActivity, SimOrdersActivity, SettingsActivity, NotificationsActivity, PinCodeActivity, DatesActivity and AccountManagementActivity. ForgetPassword and PasswordActivity also call q(...), which is the up-indicator setter. I'll rename them all together rather than add a wrapper helper, because the platform names already say what they mean.

ChangeLanguageActivity is the one to watch. It calls n(!fromLauncher), so the up button has to stay conditional. Its analytics a(...) and back dispatcher b() calls should become logEvent and onBackPressed. SimCollected and Handset can pass a null title, but I'll rename those too. A test should check that the reserved SIM screen shows the order's phone number as its title, and that it shows an up button.